The answer selector view model in questionnaire v2 has fallen out of step with the rest of the app. Its store access, the answer-saving actions it dispatches, the US-tax warning dialog setup and the dependency-rule check all target older shapes. Other code also needs to reach it: the confirm step needs the other-question, and a clear-answer action needs the store. I want the view model to use the current store, dialog and rule APIs, and to save every answer through the one unified save-answer action, with selection, confirmation, clearing and signalling behaving as before.

Today AnswerSelectorViewModel gets its state with a `com` helper, `store.toLiveData()`, typed as `LiveData<*>`. It maps with `Transformations.map` and uses a `com.switchMap` helper. Answer clicks go through `CoroutineLauncher.launchRefresh`, and the fourth constructor parameter is an `ActionDispatcher`. Single and boolean answers are stored with `QuestionnaireV2Action.SetAnswer`. The companion coroutines use `SetAnswers` and `AnswerQuestion`. The US-tax dialog block sets bare properties such as `icon`, `titleId` and `positiveButtonId`, and the checkbox-group check calls `findViolatedRules(question, answerId)` with two arguments. Each of these no longer lines up with its counterpart.

The root cause is that the questionnaire now saves every answer, whether single, list, boolean, text or address, through one save-answer action. The address toggle and address text view models also move to it. The dialog builder now hands its config object to the lambda, so fields are set on `it`, as in `it.iconRes` and `it.positiveRes`. The rule resolver wants to know when the rules are checked. For submittability I pass `RuleTime.BEFORE_SEND`, because this check asks whether the answer can be sent. I also switch the state source to `store.europeLiveData()` and use the androidx `map` and `switchMap` extensions instead of `Transformations.map` and the `com` `switchMap`, so the state is typed and `state.map(OtherQuestionStateMapper(question))` reads directly.

For clicks I launch the work myself. The coroutine classes become `suspend () -> Unit` objects, and I call `launch { AnswerSelectorClickCoroutine(this@AnswerSelectorViewModel, id, null)() }` rather than routing through `CoroutineLauncher`. That relies on the view model being a coroutine scope through `SignalSource`, which I still need to confirm. The confirm coroutine now reads `viewModel.otherQuestion.value` and dispatches on `viewModel.store`. The new clear action dispatches an empty value through the store too. So `store` and `otherQuestion` lose `private`. That is a small widening of the view model's surface, and I prefer it to threading extra parameters through every coroutine constructor.

There are edge cases. `currentQuestion` used to yield null when no question matched `selectedAnswerId`. It now falls back to `QuestionV2.EMPTY`, so downstream maps such as `title` always get a question. One consequence needs a look: the `?: return` guards on `currentQuestion.value` in the click, confirm and clear paths then only catch a LiveData with no value yet, not a missing question. The empty answer becomes `FieldValue.EmptyValue.INSTANCE`, and the clear action uses the same value, so with no stored answer no item still shows as selected. `ConditionalObserver` has to be cast to `Observer<Any?>` to fit `addSource`. That cast is unchecked, so it is only sound while the mapper's output really fits it. `otherText` is wrapped in `asLiveData()` once more so its type matches what the confirm coroutine reads.

Several other places change alongside this. In the companion click coroutine, the checkbox list update now uses the unified action. The confirm coroutine dispatches the main answer and then the nested text answer with it, and emits the signal only after both. The address toggle reads `item` and `europeState().questionnaireV2State`. The address text view model moves to `AddressPartData` and the new address field names. In the view model, `emitSignal()` still follows only a dispatched answer. An answer that waits for nested text stays local in `answerValue`.

Tests should cover these behaviours:
- A yes/no choice dispatches the save-answer action with a `BooleanValue` and then signals.
- A single answer without other-text dispatches an `AnswerValue` and signals, while one with other-text only posts locally.
- Any dialog result other than `POSITIVE`, including a dismissal, counts as not accepted.
- A checkbox group is submittable exactly when the resolver returns no rules violated at `BEFORE_SEND`.
- An unknown selected id gives `QuestionV2.EMPTY`.
- A missing stored answer gives the empty value.